Several activities, this error screen base class among them, refer to layouts, animations and integer resources by raw numeric IDs instead of their named R constants. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every such reference should use its named resource so the code stays readable and keeps pointing at the right resource across builds.

In BaseErrorActivity, showNetworkError passes two literal integers to overridePendingTransition. The themed bottom button reads its stroke width with getResources().getInteger on a literal. onCreate calls setContentView on another literal. Nothing in these calls says which resource is meant. If the resource table is regenerated and the numbers shift, they can point at the wrong animation or layout, or at nothing, with no compile error.

Each literal maps to a named constant. The pair 2130772011 and 2130772001 maps to slide_in_up and slide_out_up in ChangePinActivity and HelpListActivity. The value 2131427332 is activity_button_width_default, and the layout is activity_error. I swap in R.anim.slide_in_up, R.anim.slide_out_up, R.integer.activity_button_width_default and R.layout.activity_error. I considered a shared helper for the transition pair, but a plain constant swap keeps behaviour the same. The class probably needs the app's R import if it lacks one, as ActivationQrCodeScannerActivity does. The test is that the error screen inflates, the network-error transition still slides up, and the button stroke keeps its width.